The members injector for DetailsOfMonthlyIncomePresenter declares its image loader and app manager dependencies using the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. It is unclear what those names stand for. They do not match the framework's `ImageLoader` and `AppManager` classes that the presenter is meant to receive. As a result, the injector is hard to read and probably does not line up with the presenter's fields or the rest of the dependency graph. It should refer to the framework's `ImageLoader` and `AppManager` types everywhere it mentions these two dependencies, in line with the other presenter injectors.

Today the injector holds four providers: `RxErrorHandler`, `Application`, and two typed with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. The same two types recur in the constructor, the static `create` factory, and the parameters of `injectImageLoader` and `injectAppManager`, which assign straight to `instance.imageLoader` and `instance.appManager`. The intended types are plainly the framework's `ImageLoader` and `AppManager`, as the parameter and field names say. The `c` names probably leave the injector out of step with what the presenter declares and what the component supplies, so the fix is to use the real class names consistently.

I am changing only the type arguments and parameter types, using fully qualified names as the file already does. That avoids touching imports and keeps the edit local. I could have left the field types alone and cast inside the inject methods. That would hide the mismatch rather than fix it, and it would keep the injector disagreeing with its sibling injectors. All eight places have to change together: two fields, two constructor parameters, two `create` parameters, and the two inject-method parameters. If any one is missed, the constructor call inside `create` or the field assignments stop type-checking. The `RxErrorHandler` and `Application` providers stay as they are.

Beyond this file, the same substitution applies to the other presenter injectors, such as those for AlreadyIssued, ApplyEquipment, ApplyEquipmentPage and DetailsOfBill. I still need to check that each presenter's `imageLoader`/`mImageLoader` and `appManager` fields are declared with `ImageLoader` and `AppManager`. I also need to check whatever calls `create`. The main check is that the module compiles. A small test could build the injector from providers returning stub `ImageLoader` and `AppManager` instances. It would then confirm that `injectImageLoader` and `injectAppManager` leave those same objects on the presenter's fields.